Drawable IDs such as the valid and clear icons, dialog backgrounds and segmented-button backgrounds are fetched through a holder named for card resources. That misleads readers about what it holds. Drawable lookups should go through a drawable-named resource holder, as layouts, styles and raw resources already do.

MinLengthValidator loads its valid icon from CardResourceIds.right and its clear icon from CardResourceIds.icon_delete. It sizes both to a third of the measured field height and starts the field with the clear icon. The other validators, both PinDialog classes (for alert_window_new) and SegmentedRadioGroup (for the segment backgrounds) read drawables the same way. Layouts, styles and raw resources already sit in their own holders, LayoutResources, StyleResources and RawResources. Only drawables live under a name that says "card", which is misleading.

I am pointing every caller at DrawableResources and keeping the field names unchanged, so the switch is a straight swap of the import and qualifier. Icon sizing, bounds and initial state stay exactly as they are. I still need to check that DrawableResources defines each field these files use (right, icon_delete, alert_window_new and the segment ones) and that no other caller still imports CardResourceIds. A compile of the module is the main check. A test could confirm the validators still show the clear icon at a third of the field height.